In PositionLossMonitor.captureSnapshot, the PowerManager is held in a variable named `p`. That single letter says nothing about what it holds, and it is used far from where it is declared, in the pre-KitKat-watch screen-on fallback. Give it a descriptive name so the snapshot code reads clearly, with no change in behaviour.

captureSnapshot fetches the PowerManager from the context into `p` up front. It only uses it in the else branch, for devices below KITKAT_WATCH. Those devices lack Display.getState, so the code falls back to isScreenOn. Newer devices read the default display's state through WindowManager and compare it to STATE_ON. When reading the fallback, `p.isScreenOn()` forces a look back up to see what `p` is. The same kind of cleanup is going on across the codebase: a NotificationManager named `n`, a builder named `copy`, a field `context3`. I'll follow the same approach here.

I'll rename it to `powerManager`, matching `notificationManager` elsewhere. I considered moving the lookup into the else branch, since newer devices never use it. I'm not doing that, because it changes when getSystemService is called, and this should be a pure rename. The declaration and the one use of the variable are both in this method, so nothing else needs to change. There is no new behaviour for a test to cover. Existing snapshot tests, if there are any, should simply still pass.